The conversation insert adapter, like its sibling storage adapters, overrides its base class and calls statement methods through short, unclear names (c, e, n, i0, I). Nobody can tell at a glance which call binds a string, a long or a null, or which method supplies the SQL, so reviewing column-to-value mappings is error-prone. The adapters should read in the standard Room and SQLite statement vocabulary. The value written to the `unreadCount` column should also follow the conversation bean's current field name. The stored rows and SQL must stay the same.

Today ConversationInsertAdapter returns an INSERT OR REPLACE into `ConversationV2` with twelve placeholders from c(), and fills them in e(). Positions 1–3 (conversationId, from, to) are bound as strings with no null check. content, contentType, uuid and provider each take a null branch. crateTimestamp and spam go in as longs, with spam widened from int. isRead and hide become 1 or 0, and position 12 takes the count for the `unreadCount` column. The logic is fine. The trouble is that none of the names say what they do, and this file already extends EntityInsertionAdapter. So I want the real names: createQuery, bind, bindString, bindNull and bindLong.

I keep every position, every null branch, the 1/0 boolean encoding and the widening casts exactly as they are. The SQL text stays the same, including the `unreadCount` column name. The one semantic edit is that position 12 reads from messageCount instead of unreadCount. That probably means the bean field was renamed, so I need to check that NumberLookupResult declares it and that nothing else still reads the old name. I could rename the column too, but that would change the schema and need a migration, so I leave the column alone.

The same renames belong in ConversationUpdateAdapter, which also binds conversationId again at position 13 for its WHERE clause. They also belong in the message insert and update adapters, which move off the opaque base and database types to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomDatabase. The callers of these adapters and any other generated DAO code probably need a look so everything compiles against the renamed methods. A test should insert a conversation with null content, contentType, uuid and provider and read back NULLs. It should check that true/false booleans come back as 1/0, and that the count round-trips through the `unreadCount` column. An update should change only the row whose id matches.